The download-history chart fragment names the charting library's types through short, unclear identifiers such as h_2, i_2, j_2, k_2, l_2, m_2, e_2 and a_2. You cannot tell that these are the marker view, the axes, the entries, the line data and dataset, or the view-job helper. The teardown override is also named k0, which hides that it is the view-destruction hook. Please make this fragment use the library's real type names (MarkerView, XAxis, YAxis, Entry, LineData, LineDataSet, ILineDataSet, MoveViewJob) and a recognizable lifecycle name, with no change to chart behaviour. The sibling chart screens need the same treatment so they stay consistent.

This fragment builds a line chart of download amounts. It attaches a DownloadIncomeMarkerView created with the argument 1 and puts the X axis at the bottom with a RoundAxisFormatter. It configures the left axis with a ThousandsAxisFormatter and labels outside the chart. It then fills a dataset from historyList. On a reload, when the chart already holds data, it swaps the values into the existing set and notifies. On first load it creates and styles a new set. Every library type involved is referred to by a short opaque name imported from e.e.b.a.*. A reader has to remember that i_2 is the X axis, that i_2.a_2.BOTTOM is its position enum, that j_2.b_2.OUTSIDE_CHART is the Y label position, and so on. The teardown override k0 calls a_2.a with nulls, which probably releases a pooled view job so the chart view is not held after teardown. Nothing in its name says that.

The need here is readability, not behaviour. I want each import to point at the library's own type: components.MarkerView, XAxis and YAxis; data.Entry, LineData and LineDataSet; interfaces.datasets.ILineDataSet; and jobs.MoveViewJob. Nested enums become XAxis.XAxisPosition and YAxis.YAxisLabelPosition. The casts in the reload branch become LineData and LineDataSet, and the generic lists become ArrayList<Entry> and ArrayList<ILineDataSet>.

I am deliberately leaving the method calls alone. xAxis.a, axisLeft.i, set1.t0, lineChart.l and similar still go through the short names. Renaming them as well would mean guessing the meaning of each overload, such as the several a(...) calls on the same axis that take different argument types. A wrong guess would change which setter runs. Retyping the declarations is mechanical and safe to check, so I keep the scope to types and the one lifecycle method.

The override becomes onDestroyView, which says what it is. Its body still calls super.k0(), and that pairing needs a careful look. It should be verified against how BaseFragment and the platform Fragment dispatch view destruction. It is not something to paper over. The MoveViewJob.a(null, 0f, 0f, null, null) call keeps the same arguments. The comparisons in the reload check are unchanged: data non-null and b() greater than 0.

This cannot be done in one file alone. GameIncomeFragment shares the same chart setup, passing 2 to the marker instead of 1. It gets the identical set of import and declaration renames, so the two fragments stay line-for-line comparable, as their comments expect. GameChannelFragment needs the same mapping for its bar and line charts, including BarEntry. InvestmentShowInfoActivity also uses these chart types, and its event posting moves to EventBus.getDefault().postSticky. Any other file that still imports e.e.b.a.* probably needs the same pass before the old package can be dropped.

A test should confirm that behaviour is identical. The marker is a DownloadIncomeMarkerView built with 1. The X axis sits at the bottom and the left-axis labels are outside the chart. The first load creates one LineDataSet labelled "DataSet 1" from count entries whose x is the index and whose payload is the history item. A second load reuses that set rather than adding another. Destroying the view should still run the MoveViewJob reset, which confirms that the renamed override is actually invoked.